When no access token is obtained, the Garlerex connector stores the literal text "null" as its token and carries on, as if authentication had worked. A missing token should fail clearly as missing credentials, not show up later as confusing request failures.

Right now GarlerexConnectorMapper assigns impl.accessToken = accessToken.toString(). When accessToken is null, Kotlin turns that into the string "null", so the impl holds a plausible-looking but bogus token. Timber then logs "accessToken received", and later calls fail far from the real cause. The same pattern shows up in CredentialsMapper, where policeID?.replace(...).toString() can also produce "null". I am fixing it there too: userToken stays nullable and becomes part of the non-null check.

I would rather throw the SDK's NoCredentialsException via an elvis than fall back to an empty string or skip the assignment. That names the failure at its source and fits the existing exception package. I still need to check that callers of this mapper handle or pass on that exception rather than crash without context. A test should cover a null token: it should throw NoCredentialsException, leave no "null" string on impl, and not log success.